Calls that fetch a context from the context provider return a raw type. Every caller must cast the result to the interface it just passed as a class argument. The repository-loading processors also cast collections such as the plugin software set and each software's update sites to SortedSet. These casts repeat information the compiler should already know, clutter every processor, and hide mistakes. The wanted outcome is that looking up a context by its class yields that type directly, with no casts at the call sites.

In LoadOnlinePluginProfileRepositoriesProcessor, both the artifact-URI loop and the metadata-URI loop fetch IStandaloneEclipseP2Context. Each casts the result to IStandaloneEclipseP2Context, walks getEclipseTarget().getPluginFromInstaller().getSoftware(), and casts that to SortedSet<MSoftware>. Each software's getUpdateSites() is then cast to SortedSet<MUpdateSite>. The casts exist only because getContext and, probably, the model's collection getters hand back raw or unparameterized types. I'll make getContext generic in the class argument, so it returns the requested interface, and give the model getters their element types. Then these loops can iterate the results directly.

I could keep the casts and just suppress warnings. That leaves the noise in place and still lets a wrong cast compile, so I prefer to fix the signatures. The same cleanup touches many processors, such as DeliveryCheckJREAvailability, ValidateCredentialsProcessor and the unattended processors, and every getContext caller needs a look.

Behaviour must not change. The null check on getUpdateSites() stays, so software without update sites is still skipped. Both methods still add the same URLs into a Set. One thing to check: the old SortedSet casts would throw if a getter ever returned an unsorted set. Iterating without them no longer enforces sorting, and since the URIs go into a Set, order shouldn't matter here. A test should confirm that both URI sets contain the inherited URIs plus each update-site URL once, and that null update sites are tolerated.